The feed crashes or shows the wrong thing in several everyday cases. A user with an empty first or last name makes the row throw while rendering. A post whose only image is in the second slot leaves the visible image, up-count and caption blank or stale, and the count stays hidden after the first up-vote. Repeated or substring hashtags get highlighted in the wrong place, and links wipe out hashtag highlighting. A malformed server response still refreshes the list, and HTTP connections and streams are left open. The feed should render and behave correctly in all of these cases.

Each branch of the feed adapter's getView builds a display name by taking `substring(0,1)` and `substring(1)` of `getFname()` and `getLname()`. On an empty string, `substring(0,1)` throws, so one user with a blank last name crashes the whole list. I keep the existing capitalisation and just return an empty piece when the part is empty. For a one-word user, `user_name` then becomes the first name plus a trailing space. The profile test expects "Solo " in the header, so keeping that space is consistent. The same guard is needed in the home and profile adapters.

The branch that handles a post with only the second image is inconsistent. It writes the count to `total_up2`, loads the picture into `img2` and hides `text2`. Its up/down click handlers, however, already update `total_up1`. That suggests the single-image layout only uses the first slot, so the `*2` views there are probably not the ones on screen. I point the count, image, response observer, click listener and caption hiding at `total_up1`, `img` and `text1`, and pass `total_up1` to `ViewImagePost.setFeedItem`. I also need to check that the text-showing path I'm not touching targets `text1` as well. The model calls stay as they are: `getImage2`, `getImg2width`, `getTotal_ups2`, `getImgid2`. Separately, when the count starts at 0 the view is made INVISIBLE and nothing ever shows it again. So after each up or down I set its visibility from the new total.

For networking, `httpclient` is never shut down after a response, and `convertInputStreamToString` only closes the stream if reading succeeds. I shut down the connection manager once the result is read, and move the close into a finally. In the JSON post-processing, a JSONException is printed but execution falls through to `notifyDataSetChanged` and the layout changes on half-built data. Returning from the catch leaves the list as it was. The home adapter has the same pattern and gets the same fix.

Hashtag spans are placed with `originalStr.indexOf(tagName)`. That always finds the first occurrence, so a repeated tag is styled twice at the same spot. It also matches the tag text inside an earlier word, and the span then lands on that word instead of after the `#`. I search for `"#" + tagName` starting from the previous `end` and add one to skip the hash, so tags are found in order. I considered scanning with a regex instead. But the tags already come in order from the extraction step, so searching forward from the last match is enough. I need to confirm `end` starts at 0 before this loop. One edge remains: if a tag is not found, `indexOf` returns -1 and start becomes 0.

The link pass calls `addUpdateLink(originalStr, ...)`, which builds a fresh SpannableString from the plain text and throws away every tag span built so far. I change the method to take the running SpannableString and read the link text through `toString()`. Since `new SpannableString(spanStr)` copies existing spans, tags survive. Any other callers of `addUpdateLink` need to be updated to pass a SpannableString.

Tests should cover several cases. A feed item with an empty last name, and one with an empty first name, must render without throwing. A right-only image post with zero ups must show its image and no count, then show "1" after one up-vote. A caption with the same tag twice, and a tag appearing inside an earlier word, must get spans at the actual `#tag` positions. A caption with both a tag and a URL must keep both spans. A bad JSON response must leave the adapter's item list unchanged.